The call-stats `Measurements` interface has drifted from its implementation. `generateProducerStreamMap` promises a non-null `ProducerStatistics`, even though some producers yield no statistics. The inbound audio/video processing hooks take a plain `String` consumer id while the implementation keys consumers by a typed id. The interface should reflect what the implementation actually does, so callers get honest nullability and type checking.

The interface is declared with four type parameters: producer, consumer, transport and ICE server. `CallStatsMeasurements` currently implements it with only three, so it does not line up. `generateProducerStreamMap` returns a non-null `ProducerStatistics`. The consumer counterpart is already documented as returning null when nothing can be built. The producer side should match, so callers are forced to handle the empty case instead of getting a fabricated object. `processInboundConsumerAudioStats` and `processInboundConsumerVideoStats` take `consumerId: String`. The implementation, however, already maps raw strings to `ConsumerId` (`inboundConsumerMap`) and keys `consumerPeerIdMap` by `ConsumerId`. Taking the typed id in the interface avoids re-wrapping and stops raw track or stats ids from being passed by mistake.

So I make the producer return nullable, switch both inbound hooks to `ConsumerId`, and import it. The implementation must supply `IceServer` as the fourth type argument and update its overrides. Callers of `generateProducerStreamMap` must handle null. Named arguments at the call sites also need to follow the current constructor and parameter names: `producerId` on `ProducerStatistics`, `done`/`failed` on `DataThroughputTest`, and `onDoneCb`/`onFailureCb`/`onErrorCb` on `InternalTestObserver`. A test should check that a producer with no stats gives null, and that inbound stats land under the right `ConsumerId`.